Hovering over the last point of a schedule series breaks the tooltip in the schedule info view. The "To:" date comes from the next point in the same data set, and the last point has no next point. The tooltip should still show the rest of its information for that point, just without an end date, so users can inspect every point in the series.

When the tooltip HTML is built, each point is treated as the start of a span that ends at the next point. The code reads the end from `point.getDataSet().getXData(point.getIndex() + 1)` with no check. For the final point that index is past the end of the data set. Depending on how the data set handles it, the call probably throws, or it returns a meaningless value that gets formatted as a date. Either way the tooltip is wrong or missing for the last point.

The fix is to guard the whole "To:" row with `point.getIndex() + 1 < point.getDataSet().getDataCount()`. The last point then simply has no end-date row. The "From:" row and the rows after it are still emitted as before. I considered synthesizing an end date, such as reusing the start date, but that would show a span that does not exist. Leaving the row out is more honest. I also update the comment to say the last point gets no end date. A test should hover the last point of a multi-point data set and check that no "To:" row appears while the other rows do. A single-point data set is a useful edge case, and earlier points should still show the next point's x value as their end date.